The page-change listeners and grid adapters in the background picker screen and the tutorial screen use meaningless parameter names: i, i2, v, v2, i3, i4, arg0. A local LayoutInflater is also misspelled as "inflter". This makes it hard to tell which index is the row and which is the column, which matters because the selected background is stored by column. The parameters and the local should carry names that say what they hold, so the paging code reads clearly. Behaviour, including the existing log messages, must stay exactly the same.

Today the anonymous GridViewPager.OnPageChangeListener in BackgroundActivity declares onPageScrolled(int i, int i2, float v, float v2, int i3, int i4), onPageSelected(int i, int i2) and onPageScrollStateChanged(int i). onPageSelected assigns i2 to pageNumber, toggles imageArrowLeftOne depending on whether it is 0, and passes i2 to Butils.storeCurrentBackgroundNumber. Nothing in the names says that i2 is the column, and that is the one value that matters here. The adapter's getColumnCount(int i) ignores its argument and returns Butils.backgroundList.length. The item-building method holds the LayoutInflater in a local named "inflter".

I'm renaming by meaning only: row and column for the selection indices, rowOffset/columnOffset and rowOffsetPixels/columnOffsetPixels for the scroll arguments, state for the scroll-state callback, row for getColumnCount's parameter, and inflater for the local. I'm not adding constants or restructuring the listener. Since these are parameter names on overrides, the signatures and types stay as they are and every call site is untouched. I'm leaving the Log.e strings alone, including their "i:" and "i2:" labels, so log output doesn't shift under anyone grepping for it. Only the argument expressions change to row and column.

TutorialActivity has the same listener shape and the same getColumnCount (there with arg0), so it gets the identical renaming to keep the two screens consistent. There is no logic change, so a test has nothing new to pin beyond what exists. A quick check that selecting a column still updates pageNumber, still hides the left arrow at column 0, and still stores that column via storeCurrentBackgroundNumber would confirm no argument got swapped during the rename.